When the conversation screen cannot send a private letter, it keeps the letter locally. The private-letter user list, though, seems to build each conversation's preview only from the server's last letter. A user who wrote something newer that failed to send still sees the older server letter there. The list should show the kept unsent letter as the preview when it is newer than the server's last one, so the list matches what the user last did.

The conversation screen keeps refused letters through PriLetterUtils: init with the other user's id, then writePriLetter with an IMMessage carrying a negative send state. The conversation test shows such a letter coming back when the screen reopens. The user list probably reads only the server's letters when it fills tv_pri_letter, so a kept letter never reaches it. The fix is for the list, after loading from the server, to look at the locally kept letters for each peer, compare creation times, and use the local one when it is newer. I think that comparison belongs in the list's row mapping, not on the server side. Open points are what happens when the local letter is older (the server preview should stay) and how a non-text kept letter is summarised.

The test pins down one row. Ann has a server text letter, "Old", with createTime 1. A kept letter "u1" has creation time 5, message type 2 and send state -1. The test then expects the preview "[图片]". That checks two things together: the newer local letter wins, and it is described by its type, not by raw content. The list must still show one row for Ann, not two. I still need to check that the type-to-label mapping the list already uses covers type 2, and that the store PriLetterUtils writes to is readable keyed by Ann's translatorId.